FileTransfer keeps the log table's row id in a field called currentPb, a name that reads like a progress value. That makes it easy to misread what deleteById matches on. The field and its accessors should be named for what they actually hold.

Right now FileLogDao's read queries put the "id" column into FileTransfer through setCurrentPb. deleteById then deletes from WlanTransferFileLog by getCurrentPb(). The insert path never reads the autoincremented id back, so a freshly inserted object keeps whatever value it already had. Only objects loaded from the table carry a real row id. The insert also writes a separate curpb column, which makes the old name even more misleading. I could add a dedicated id field next to currentPb. But currentPb has no other role in this class beyond carrying the row id, so a plain rename to rowId, with setRowId and getRowId, is enough. It also changes no behaviour.

Every call site in FileLogDao has to move to the new accessors: the two list loaders, the sourceId lookup and deleteById. The comments that mention currentPb need updating too. Other callers of the old accessors elsewhere in the project still need a look. FileTransfer is Serializable, so renaming a field changes its serialized form, and any persisted or passed instances should be checked. A test should load rows, call deleteById on one of them, and confirm that exactly that row is removed.